In the resource box home, tapping the second tab while the site box is in an edit mode that the current check misses switches tabs mid-edit instead of just ending the edit. Any active edit mode should make the tap only leave editing, matching the other tabs and the edit button.

Right now the second-tab listener asks ResourceBoxActivity.isInEditMode(). If true, it calls home.leaveEditMode(), which broadcasts RESOURCEBOX_NEED_STOP_EDITTINGMODE. Otherwise it highlights the second title, resets the others and selects tab 1. The site box probably has more than one way of being in edit mode, and that single flag covers only one of them. So in some states the listener falls into the tab-switching branch while editing is still active. I want one query on ResourceBoxActivity that is true for any edit mode. Combining flags in each listener would spread knowledge of the modes across four classes. The first- and third-tab listeners and the edit button get the same switch, so they stay consistent.

The leave path stays a broadcast. It still needs a look to confirm that it ends every mode the new check reports, not just the original one. The listener probably refers to colors through R. R lives in the parent package com.cyvolio.downloadprovider, so I add the explicit import alongside. A test should pin down two things. In each edit mode, tapping the second tab only leaves editing, and the selected tab and title colors stay as they were. Outside editing, the second title turns to the selected color and tab 1 is shown.